The functions fragment can crash when the user leaves it while the function-list request is still running. The success or failure callback then reaches for a detached activity. The fragment also leaves its broadcast receivers registered after it goes away. It should shut down cleanly, without crashes or leaked receivers.

The network callbacks `onSuccess` and `onFailure` run whenever the response arrives. They use `getActivity()` right away, for example `getActivity().getApplicationContext()` to show the "网络连接失败" toast. If the fragment has already been detached, `getActivity()` is null and this throws. The simplest fix that fits the existing anonymous callbacks is to return early from both callbacks when `getActivity()` is null. Cancelling the request would need support from the HTTP helper, which I would still need to check.

The fragment registers `functionBroadcastReceiver` and `mBroadcastReceiver` but never unregisters them. So I will unregister `functionBroadcastReceiver` in `onPause` and `mBroadcastReceiver` in a new `onDestroyView`. This only balances if each is registered in the matching lifecycle method. I need to confirm that `functionBroadcastReceiver` is registered in `onResume` and `mBroadcastReceiver` in `onCreateView`. Otherwise a second unregister throws IllegalArgumentException. A test should check that pausing, resuming and destroying the view raise no exception, and that a callback arriving after detach is simply ignored.